Several feature modules now depend on the shared common view-holder UI module, but their data-binding dependency mappers do not register it. Its binding layouts can't be resolved through those modules' mappers, so inflating or binding those common item layouts can fail at runtime.

Right now this module's `DataBinderMapperImpl.collectDependencies()` builds a list of sub-module mappers: actionbar, animation, bottomsheet, compose, image, price and more. The mapper for `net.dravonix.ssmarket.core.ui.commonviewholder` is not in that list. Data binding asks each registered mapper in turn for a layout's binding class. If the common view-holder layouts are used here, they have nowhere to resolve, and `DataBindingUtil` probably returns null or throws.

The fix is to add that mapper to this list in its alphabetical place, between bottomsheet and compose. That matches how the list is ordered. The same entry goes into the other feature modules' mappers, and one of them also picks up the filter mapper. The common view-holder module's own mapper drops some home-page and simple 3-column bindings, so those callers still need a look. A test should inflate a common view-holder item through this module's context and check that it gets a non-null binding of the expected type.